The API success code 200 is hard-coded in every activity that parses a server reply, including the password-change screen. Define it once, shared across the app, so the checks read clearly and stay consistent. If the backend's success code changes, it should only need changing in one place.

Right now ModifyPasswordActivity decides whether the password change succeeded by comparing success.code with the literal 200. On a match it shows success.message as a long toast using the application context. Many other screens do the same 200 comparison on their own beans: ServiceTimeActivity, MyWalletActivity, the two popularize activities, the income, withdrawal and settings lists, and ForgetActivity, which has two such checks. This is a scattered magic number that is easy to mistype and hard to find.

I'll put the value in a shared HttpCodes.SUCCESS constant under the configs package. Each comparison then swaps the literal for that constant and gains one import. Behaviour must not change, so the constant has to equal 200 and match the int type of the beans' code fields. The null-bean network toast and the other branches stay as they are. Remaining 200 literals in files I haven't touched yet still need a search. A small test should assert that SUCCESS is 200.